Many injected classes take a bare, unqualified CoroutineDispatcher, so which dispatcher they actually receive depends on a single unqualified binding. We want these I/O-bound classes to explicitly request the IO dispatcher. That keeps injection unambiguous once other dispatcher bindings, such as Main or Default, exist.

ActivePlanViewModel, like many other Hilt-injected classes, declares an ioDispatcher parameter typed only as CoroutineDispatcher. Dagger resolves that from whatever unqualified CoroutineDispatcher binding exists. That works only while there is exactly one such binding. It breaks or becomes misleading once a second dispatcher is provided. The name "ioDispatcher" is a convention that the graph does not enforce. I'll annotate each of these constructor parameters with an IoDispatcher qualifier from com.talnonex.blink.inject and import it in every affected file. The alternatives are a wrapper type or @Named("io"). A custom qualifier is type-checked and easy to search for.

The qualifier annotation itself and a module providing @IoDispatcher Dispatchers.IO have to exist. I also need to check whether any remaining unqualified consumers or bindings are still needed. UrlRepository keeps its default of Dispatchers.IO. Dagger ignores that default, so only the qualifier matters there. Tests that construct these classes directly pass a dispatcher themselves and are unaffected. The dependency graph should compile and resolve @IoDispatcher to Dispatchers.IO.